In MultiScreenClickListener, the call-to-action branch opens the "pref_language" preferences with a bare 0 as the mode. Readers must know Android's constant values to see what that means. The code should say what it means without changing behaviour, in line with the sibling click listeners.

Today the first case in MultiScreenClickListener builds a VIEW intent. It reads "open_ad_call_to_action_url" from the "pref_language" preferences and passes the literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant and import android.content.Context, which this file doesn't yet import. Naming it is better than adding a comment, because the constant documents itself and lets lint check the mode argument. Behaviour stays the same: the same file, the same key, the same empty default, and the preferences are still read on every click.

The same bare 0 shows up in the other listeners that read "pref_language" or "is_firstTime". Their bare intent flags (67108864 and 268435456) get the same treatment and become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. There's little to test. The main thing to pin down is that clicking the call-to-action still opens the URL stored under "open_ad_call_to_action_url".